Code across the app returns the unit value through an oddly named holder, `U2.o_2.a`, instead of the standard Kotlin `Unit`. That makes lambdas and coroutine blocks hard to read and easy to get wrong. Every such return should use the standard Kotlin unit value.

Right now `SupportApi.call` builds a `Function2` that constructs a `SupportRequest` and calls `m` with `U2.o_2.a`, then hands that block to `BuildersKt.withContext` on `y3.d_2.h`. It is unclear what `U2.o_2` is, apart from its use as the "nothing to return" value. Many other `h3.a_2`/`h3.e_2` implementations, such as `TabSelect`, `DayStepAction` and `SupportRequest.h`, return it, pass it to `m` or keep it in a local called `unit`. I want all of them to use `kotlin.Unit.INSTANCE`. I am not keeping a local alias and not wrapping it in a helper, because `Unit` is what these function types expect.

This file needs the `kotlin.Unit` import and the single argument swap. The behaviour of the IO block stays the same. Each other class needs the same import and swap, and locals typed `U2.o_2` become `Unit`. Lambdas in files like `ComposeHolder` still need a look to confirm `Unit` is imported there. A test should check that `call` and `SupportRequest.h` still run the request and return as before.